The network-error toast in the customer service chat's image-upload failure path passes a bare `1` as its duration to `EUtils.showToastRes`. The feedback screen does the same when deleting talks fails. Readers have to guess what the number means. The duration should be named explicitly so the intent is obvious and easy to maintain.

Right now, when the background "chat-upload" thread catches an exception while copying or uploading the image, it switches to the UI thread and calls `EUtils.showToastRes(this, R.string.net_error, 1)`. The `1` is a magic number. It probably means a long toast, since `Toast.LENGTH_LONG` is 1, but nothing at the call site says so. `FeedbackOnline.onTalksDeleted` has the same literal when `deleted` is null, so I want both places to read the same way.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That keeps the value identical, so runtime behaviour shouldn't change. The one thing I still need to check is how `EUtils.showToastRes` reads its third argument, to confirm it expects the platform duration constants and not its own scheme. Behaviour is unchanged, so no new test is needed. A manual upload failure should still show the long net-error toast.